The descriptor entry points in the ODBC core bridge have parameter names that do not match what the values are. A record number is called `paramType`, a field identifier is called `suboperation`, and in the get-field and get-record calls the buffer and length arguments are named for something else. For example, the string-length output buffer is called `dataBuffer`, and the type and subtype buffers are offset by one name. Anyone wiring up SQLSetDescField, SQLSetDescRec, SQLGetDescField or SQLGetDescRec through these methods can easily misread the argument order. The names should follow the ODBC parameters they carry. Argument order and behaviour must stay exactly the same.

Each of the four descriptor bridge methods in OdbcCoreBridge wraps a DescHandle call in a try/catch. The catch turns any Throwable into a GENERAL_ERROR diagnostic through reportError. The methods pass their arguments straight through in order: callDescriptorIntsShort goes to setDescField, callDescriptorLongs to setDescRec, callDescriptorBuffers to getDescField, and callDescriptorMany to getDescRec. The logic is fine. The names are the problem. The first short everywhere is called `paramType`, but in descriptor calls it is the record number. The second short in the field calls is `suboperation`, which is really the field identifier.

The buffer calls are worse. In callDescriptorBuffers, `valueLength` is really the buffer length for the value. `dataBuffer` is the output buffer that receives the string length. The trailing `bufferLength` is the int the setter counterpart already calls `flags`. In callDescriptorMany, the names drift by one slot. `nameLength` is the name buffer's capacity. `dataBuffer` receives the returned name length. `lengthBuffer` sits where the type goes, `typeBuffer` where the subtype goes, and `lengthValueBuffer` where the octet length goes. A reader who trusts those names would wire the native side wrongly.

I plan to rename each parameter to match the ODBC argument it carries. The first short becomes `recordNumber` and the field identifier becomes `field`. In getDescField the trio becomes `bufferLength`, `stringLengthBuffer` and `flags`. In getDescRec it becomes `bufferLength`, `nameLengthBuffer`, `typeBuffer`, `subTypeBuffer` and `lengthBuffer`. I am only renaming, not reordering. Reordering would change the positional contract with whatever calls these methods from native code. Because Java parameter names are not part of a method's signature, a pure rename leaves every caller and the reflection or JNI lookups untouched. I will also leave the DescHandle method names and the odd bridge method names alone. Renaming those would spread well beyond this file.

The main risk is a slip where a renamed parameter gets passed in a different slot than before. That would be a silent behaviour change that still compiles, since most of the types are interchangeable ByteBuffers. So I have to check that each forwarded call keeps exactly the same position for every argument. I should probably also look at DescHandle's own parameter names. If they share the old confusing names, a follow-up rename there would keep the two layers consistent, but that is not required for this change.

There is no functional change to test, but existing tests for descriptor get and set should still pass unchanged. A useful addition would call callDescriptorMany and callDescriptorBuffers on a known descriptor record. It would assert that the name-length, type, subtype and length outputs land in the buffers the new names claim, which pins the names to real behaviour.